The chart renderers are full of casts on the result of getInterface, such as casting to QLineSeriesFormat, NumberAxis or IHasSeriesType.Single right after asking for that same class. These casts repeat the class that is already passed in. They clutter the rendering code and make long expressions hard to read. They probably also trigger redundant-cast warnings now that the lookup returns the requested type directly. Please tidy the combination category renderer, along with the related bar, area, line and XY renderers, so the code reads cleanly. Rendering behaviour must stay exactly the same.

In CombinationCategoryPlotRenderer, four calls to getInterface are followed by a cast to the class that was just passed in. This happens when setting series line visibility on SytalinLineRenderer, in the margin loop that reads QLineSeriesFormat for each series, when fetching the NumberAxis through AdaptableUtilities.getInterface, and when reading the series type through IHasSeriesType.Single for location lookup. The sibling renderers do the same. As far as I can tell, the lookup methods already hand back the requested type, so each cast only repeats the argument. I'm not changing any signatures here, so I still need to confirm that the generic return type covers every receiver involved: chart types, series formats, styles, and AdaptableUtilities.

The fix is simply to drop the casts and let the compiler infer the type. I could add local variables to split the long chains, but that would change the shape of the code more than this cleanup needs. In the line-visibility call, removing the cast leaves a stray pair of parentheses around the style lookup. That is harmless, and I'll leave it rather than reformat the line. I'll also keep the null guards as they are. The QLineSeriesFormat loop still checks for null, and the line-visibility call still sits behind its existing null check. The series-type chain was never null-checked, and removing a cast neither adds nor removes a failure there. The other files get the same treatment, plus one numeric cast to double on a value that is already a double and one cast of getChartType() to AbstractPlotChart.

No behaviour should change. Removing a cast that matches the static type cannot change which method runs or what value results. The test that matters is that the project compiles cleanly without those warnings. The existing rendering tests should then still produce the same chart output: margins, line visibility, axis range handling and entity locations.